When a player spawns or respawns a vehicle, the server treats other players' vehicles as their own. Spawning with a game vehicle ID that another player already uses removes that player's vehicle. A respawn is also refused whenever any vehicle anywhere has a config of the same length and the same colours. Players should only ever replace or match against their own vehicles, and matching should use the exact config.

Today the duplicate check, which only runs when an old server ID is sent, compares vehicleConfig to tempConf[4] by length alone and ignores who owns the vehicle. So "cfh" counts as the same as "cfg", and an identical vehicle owned by someone else blocks my respawn. I will compare the config string exactly and also require tempObject.getHost().getID() to match host.getID(). The replacement loop has the same ownership gap: it removes every vehicle whose getGameID() equals gameID, so it also needs the host check.

That loop walks VehicleHandler.object by index and calls removeVehicle inside it. That call probably takes the entry out of the list, which would shift the next element into slot i, so I step i back after each removal to avoid skipping it. The test should cover these cases. A second player spawning the same game ID leaves the first player's vehicle alone. A respawn with an equal-length but different config goes through. A respawn that only matches another player's vehicle goes through. A truly identical respawn of my own vehicle is refused and logs the "already exist" message.